Network calls in the hotel screens pass the HTTP method as a bare integer, 0 or 1. Sometimes a comment explains it, and often nothing does. The method each call uses should be obvious at the call site, so readers don't have to remember which number means GET and which means POST.

In HotelQueryFragment, the hotel points lookup calls HttpClient.getInstance(getActivity()).request(0, ...). The reader is left to assume 0 means GET. Several other screens do the same thing with 0 and 1, and a few add comments like "0 = GET" to make up for it. The numbers probably follow Volley's Request.Method values, since HttpClient seems to hand the method to Volley, but I should confirm that before changing them. Volley's Request.Method.GET and Request.Method.POST are the named constants for exactly those values. Using them makes each call read clearly and removes the need for the comments.

I'm not going to write a project-level enum or wrapper. That would only duplicate Volley's constants and mean touching HttpClient's signatures. Here I only need the import of com.android.volley.Request and GET in place of 0. The method value doesn't change, so request behaviour should stay the same. The same substitution goes into every other caller that still passes 0 or 1. Any check beyond compiling only needs to confirm that each call sends the same method as before.